The LiveData observer lambdas in the account-deletion and forgot-password view models name their callback parameter after the field plus a "1" suffix, such as verifyCodeResponse1 and deleteUserResponse1. These names are easy to confuse with the fields they shadow and make the callbacks harder to read. I want a clear, consistent parameter name across these observers, with no change in behaviour.

In DeleteAccountViewModel, getDeleteAccountVerifyCode assigns the repository's LiveData to the verifyCodeResponse field. It then observes it with a lambda whose parameter is verifyCodeResponse1. deleteAccount does the same with deleteUserResponse and deleteUserResponse1. Inside each callback the code checks getRetCode() against 0, logs on success and, on failure, shows getMessage() in a toast. The parameter and the field differ by a single trailing digit, so a reader can easily mistake one for the other. The parameter is the value that was emitted, and the field is the LiveData itself, so mixing them up would read or compile very differently. ForgetPasswordFragmentViewModel follows the same pattern with verifyCodeResponse1 and forgetPwdResponse1.

I'll rename every observer parameter to plain "response". Each lambda is short and observes exactly one LiveData, so a generic name is clear enough. It also avoids the field-plus-suffix pattern and matches across the observers in both view models. I considered a type-specific name such as deleteUser, but it would just recreate the near-collision with the field. This is a rename only. The retCode checks, log messages, toast text, the runOnUiThread wrapping and the switchFragment(10) on delete failure all stay as they are. Each lambda body must refer only to the new name. No test change should be needed beyond confirming that the code compiles and that the success and failure paths behave as before.